The Calm Radio detail screen refers to its layout, view ids, drawables and strings through holder classes such as CalmRadioIds, CalmRadioImages, CalmRadioLayouts and CalmRadioStrings. Their fields have single-letter names like `c`, `k` and `l`. Reading the screen, you cannot tell which view is looked up, which icon marks a favorite, or which message a premium user sees. That makes the code hard to review and easy to break when resources change. The screen should refer to its resources by meaningful names that the compiler checks. Its behaviour and appearance must stay exactly the same.

FragCalmRadioDetail gets every resource it uses from the res holder classes. `getLayoutId` returns `CalmRadioLayouts.b`. `initView` finds the back view, cover image, title, add view, favorite button, action button and description through `CalmRadioIds` fields `k`, `a`, `f`, `e`, `c`, `d` and `b`. The favorite toggle swaps between `CalmRadioImages.c` and `CalmRadioImages.b`, and the cover placeholder is `CalmRadioImages.a`. The premium warning and the action button labels come from `CalmRadioStrings` `l`, `k`, `b` and `j`. Nothing at a call site says what any of these is, so a wrong letter reads just as plausibly as a right one.

The fix is to use the app's generated `com.galsaza.triangle.R` class directly, in place of the four holder imports. Each field maps to a descriptive entry: `R.layout.frag_calm_radio_detail` and `R.id.back`, `cover_image`, `title`, `add_view`, `favorite_button`, `action_button` and `description`. The drawables are `calm_radio_favorited`, `calm_radio_unfavorited` and `calm_radio_cover_default`. The strings are `calm_radio_premium_required`, `calm_radio_premium`, `calm_radio_play` and `calm_radio_connect_device`. The sibling fragments, the Calm Radio browse detail and the TuneIn detail and web screens, are moving to the same R class with named entries, so the whole feature ends up consistent.

I considered two other routes. One is to keep the holder classes and rename their fields. That leaves a second layer of indirection that must be kept in sync with the real resources by hand. The other is to look resources up by name at runtime with `getIdentifier`. That is slower and turns a typo into a silent zero id rather than a build error. Referencing R gives the compiler the job of catching a missing or misspelled resource. That is the main safeguard here.

The care lies in the mapping itself, not the mechanics. Each letter has to resolve to the resource it pointed at before, with the same meaning. For example, the icon set when `favorite` is true must still be the filled/favorited one, and the string shown by `DebugLog.warn` in both play paths must still be the premium-required message. I need to check the layout XML to confirm that `back`, `cover_image` and the others are the ids actually declared in `frag_calm_radio_detail`. If an id exists but sits on a different view type, `findViewById` still compiles, and the failure only shows up as a cast error at runtime, when the view is looked up. The holder classes are probably still referenced elsewhere, so I should search for other users before deciding whether they can be deleted.

The control flow stays as it is. In both play paths a premium item only warns and returns, and the code then checks whether `MediaInfoHolder.host` is null. The action label still follows the same branches: the premium label when `playItem` is non-null and premium, and otherwise the play label if `MediaInfoHolder.ready`, else the connect-device label. The null case for `playItem` still falls into the non-premium branch. The favorites fetch and the user-info handling are untouched.

A test should open the detail screen for a free item with the host ready, a free item with it not ready, and a premium item. It should assert the action button text in each case, and that the premium item produces the warning and queues nothing. It should also toggle the favorite state and check that the drawable changes, and load a track with a failing image URL to confirm the default cover appears. Inflating the fragment at all confirms that every id resolves to the expected view.